The data binding implementation classes compare and notify using bare integers: variable ids such as 2, 1, 15, 16, 20 and 21, and 0 for a whole-value LiveData change. These numbers only mean something if they happen to match the generated BR id table. If a binding variable is added or renamed and the ids shift, bindings silently stop accepting their view models or stop rebinding. The ids should be tied to the BR table so each binding keeps matching its variable.

In the calendar binding today, setVariable checks `2 == variableId` before casting to AppNormalCalendarViewModel. setAppNormalCalendarViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(2). The two onChange handlers, for calendarTitle and todayDateText, mark 0x1 or 0x2 only when fieldId is 0. The comments describe 0 as the whole-value change a LiveData reports, which is what BR._all stands for. The trouble is that every one of these numbers is a hardcoded copy of a BR value. Because BR ids are assigned across all layout variables in the module, probably in sorted order, adding one variable elsewhere can renumber the rest. setVariable would then return false for the real view model, or the notification would go out under the wrong id.

I'll import com.sytemex.BR and reference BR.appNormalCalendarViewModel in setVariable and in notifyPropertyChanged, and BR._all in both field checks. Rewriting the literals to today's values would only fix them until the next renumbering, so I don't want to do that. Behaviour stays the same as long as BR currently holds those values, and the dirty-flag bits are unchanged. I still need to check that BR actually defines appNormalCalendarViewModel and _all with those names.

The same change is needed in the other binding implementations: circle calendar, intro cycle length, last cycle start date, pill type and pill notification. Each needs the import, its own BR variable constant, and BR._all. A test should set the view model through setVariable(BR.appNormalCalendarViewModel, …) and confirm it returns true and binds. It should also check that an unrelated id returns false, and that a LiveData value change still triggers a rebind.